Once the expandable assets view is bound to an item with fund template "2", its channel-check link gets hidden and stays hidden. That holds even after the view is rebound to a fund of a different template. Funds that should show the link then lose it. The link should appear for every template except "2".

The binding code checks `mInfo.fundTemplate` to pick a branch: "7" for the out type, "3" for CC, and "2" for out-out cyclic. Only the "2" branch touches `mCheckChannelTv`, and it sets it to GONE. No branch sets it back to visible, and the existing comment says as much. So the visibility depends on what the view showed before. If this view is reused, for example in a list, a later bind to a template "7" or "3" item keeps the link hidden. Nothing resets it.

The fix is to make visibility explicit on every bind. I set `mCheckChannelTv` to VISIBLE right after the template flags are computed and before the branches run. The "2" branch then hides it again. I prefer this to adding a VISIBLE call in each of the other branches, because templates that fall through all the checks would still be missed. I also update the comment to say that every other template shows the link. A test should bind a template "2" item, then a template "7" item (and one with an unknown template) to the same view, and assert the link is visible after each of those later binds.